On the More screen, tapping the premium card on a device without a working store should not leave the user stuck or crash. It should show the "something went wrong" message and bring them back to the More screen, so the failure is clear.

Today the More tests only cover whether the premium card is visible: shown for free users and hidden once an ad-free token exists. Nothing covers tapping the card when billing cannot connect or return products, which is the normal state under Robolectric. The purchase flow probably starts from a navigation away from the More fragment into a premium screen that loads subscription offers. Whatever happens there on failure is unpinned. The offer price and billing-period text helpers being added elsewhere suggest the offer display is being reworked too, so that path needs a look.

I want one test that clicks MorePreMainCard, idles briefly, then waits until the nav controller's current destination is back at moreFragmetn (the id's spelling is odd, but it is the existing name). The test should also check that the latest toast equals someThingWentWrong. A waiting check is better than an immediate assert because the failure probably arrives asynchronously from the billing callback.